The reviews navigator contract no longer matches how it is implemented or called. The size picker, the size-conformity form and the sorted-reviews sheet all open one bottom sheet with a title, a current selection and a list of options. The interface still describes them as product, question and photo lookups, so named-argument callers and overrides fail to line up. The contract should describe what these screens actually receive, so that the code builds and reads correctly.

The implementation overrides `openQuestionPhotos` with (title, selectedSize, sizes: ArrayList<*>) and has an `openSizeConformity` with no interface counterpart. The interface declares `openReviewForm(productId, reviewSizes, reviewCriteria)`, `openQuestionPhotos(productId, questionId, photos)` and `openSortedReviews(productId, currentItem, childGoodsIds)`. `SizeSelectDialog` calls `openQuestionPhotos` with title, selectedOption and options as named arguments. Named arguments resolve against the declared signature, so that call breaks. An implementation method that overrides nothing also leaves an interface member unimplemented. I align the interface with what the bundles carry: a title, a selected item or option, and the item list. I do not rename the implementation to fit the interface, because productId, questionId and photos misdescribe values that go into bottom-sheet keys.

I keep `ArrayList<String>` for `openQuestionPhotos` because bundleOf needs a storable runtime type. The dialog then has to wrap its mapped list in an ArrayList. The form's list stays star-projected, so its implementation checks element types itself. I update the KDoc to say this, and the implementation's method is renamed to `openReviewForm`. I still need to check the sorted-reviews implementation and its callers against the new parameter names. Tests should pin the bundle keys and the state string each call sets, "STATE_SIZES" or "SizeConformity".